In the card's address row, taps and long presses keep using the address and callbacks from the first composition, so updated cards act on stale data. The address text also wraps when multi-line support is off and truncates to one line when it is on. Both should follow current inputs.

When there is no map preview, the address modifier uses pointerInput keyed on Unit. The gesture block is therefore set up once and never restarted, so its lambdas keep the address, onAddressClick and onAddressLongPress values from the first composition. The comment presents this as intended, but it is the cause of stale behaviour. I will key pointerInput on address, onAddressClick and onAddressLongPress so the detector restarts when any of them changes. The other option is rememberUpdatedState for each value, which avoids restarts. I prefer explicit keys because the changes are rare and the fix is simpler to read. The comment needs rewriting to match.

The text's overflow and maxLines conditions on multiLineSupport are inverted. When true, it should allow Int.MAX_VALUE lines with Clip. When false, it should allow one line with Ellipsis. Tests should recompose with a new address and check that a gesture reports the new value, and should check the line count for both flag values.